Simple queries on the Melnetro bridge, such as the network status, app name, system country and language, the support email and setting the app language, should work right after the game starts, before the game has initialised the bridge. They should not depend on that init step. Callers may ask for these values early, so they need sensible answers from the start.

The tests reach a bridge by calling Game.init(). I want a separate path where Game.start() is called and then MelnetroBridge.sInstance is read, so the bridge exists but has not been initialised by the game. Any query that quietly relies on state set during init, such as an activity or context reference, would probably fail there or return a wrong default. So the fix belongs in the bridge: each of these queries should get what it needs, for example the application context, without assuming init has run. The tests should not call init first, because that would hide the problem.

The test should pin down real values. IsNetworkOk is true, the app name is "Melnetro Bridge", the country is "US", the language is "en" and the email is "support@example.com". SetAppLanguageCode("fr") must change the first locale of the application's resource configuration, which shows that the setter works on the application and not only on an activity. Each call gets its own fresh instance so that no state leaks from one query to the next.